The attention-level menu in the feed list's context menu and the attention-level dialog in the fragment both map menu positions to levels using a hard-coded 4. If the maximum attention level ever changes, both places silently pick or check the wrong level. They should follow one definition of the maximum instead.

Right now FeedHolder builds a checkable submenu from array_attention_level_values and turns each position into a level by computing 4 - pos. It uses the same expression to decide which item is checked against feed.attentionLevel. CoroutineScopedFragment does the same inversion in both directions for its XPopup selection dialog. Nothing ties that 4 to the entity's notion of the highest attention level. It also quietly assumes the string array has exactly that many entries plus one, in descending order. I want to replace the literal with a MAX_ATTENTION_LEVEL constant living in the db.entity package next to the feed entity, and import it in both places. Computing the maximum from the array's size might seem simpler, but it would let a resource edit redefine the stored level semantics.

The mapping itself stays identical, so behaviour doesn't change today. Any other call sites or defaults that use 4 for attention level probably need a look too. A test should check that position 0 maps to MAX_ATTENTION_LEVEL and that the last position maps to MAX_ATTENTION_LEVEL minus (entries − 1). It should also check that the checked item matches the feed's stored level.